The JSON converter classes use vague local variable names like `obj` and `type1`. One name stands for different things depending on where it appears: a field value during serialization, a freshly created bean during deserialization, a raw class elsewhere. That makes the conversion logic hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In the bean converter's serialize path, `obj` holds a field's normalized value before it goes into the map under the field name. In the deserialize path, a different `obj` holds the instance made by `clazz.newInstance()`, which is then filled field by field and returned. I'll call the first `value` and the second `bean`. Then a reader can tell from the name whether something is data or the target object. The same problem shows up nearby. The map, collection and set deserializers use `type1` for the result of `ApiClient.getRawClass(type)`, so I'll call it `rawType`. `JsonEncoder` keeps the result of `normalize(target)` in `obj`, which becomes `normalized`. In `JsonDecoder` the `obj` temporary only passes a new `a` or `b` to `convert`, so I'll drop it and pass the new object inline.

This is a rename only. No condition, branch order, exception message or control flow changes. The odd "create instane error" text stays as it is, because fixing it would change behavior. I'm not renaming the short class names `a` and `b`, since that goes beyond local cleanup. No new tests are needed. The existing serialization and deserialization tests for beans, maps, sets and collections should pass unchanged, and I still need to check that they do.